Screens that show or sell premium items have no clean way to get what they need from the billing data source. There is no single shared instance, so each caller risks building its own billing client. There is no ready way to ask for a product's displayed price, or for a subscription's trial, price per period and price. Purchase events also hand out whole store purchase objects when listeners only care which products were bought or consumed. Callers should be able to get the one shared source and observe formatted prices by product id, with a clear empty answer for unknown products.

Today BillingDataSourceV5 keeps nearly everything private. That includes the application and scope, the productDetailsMap of per-product MutableStateFlow<ProductDetails?>, the purchase flows, the billing client, the set of auto-consume products, and the helpers convertPriceVND, convertBillingPeriod and consumePurchase. The only outward surfaces are the public functions such as addProductFlows and getPurchases. Nothing in the class turns a product's details into a price string, so every screen that wants to show one would have to reach into ProductDetails itself. The companion object holds a main-looper handler but offers no factory, so nothing stops two instances, and two billing clients, from existing at once.

I want two lookups by product id. One gives a subscription's (trial, price per period, price) as a Flow of Triple. The other gives a one-time product's price as a Flow of String. Both return null when the id has no entry in productDetailsMap, so callers can tell "unknown product" apart from "details not loaded yet". The second case is just a flow that has not produced a value. I plan to put the mapping logic in two small flow classes, SubscriptionPriceFlow and OneTimePriceFlow, that take the product's state flow and the data source. The alternative is a map over the state flow inside this class, which would let the helpers stay private. I prefer separate classes because the formatting rules, VND handling and billing-period wording, are the part most worth testing on their own. That means convertPriceVND, convertBillingPeriod, application and productDetailsMap have to become visible to those classes. Several other members lose private in the same pass, so anything that needs them, such as the purchase-processing code in other files, can reach them directly.

The purchase flows change shape. newPurchaseFlow and purchaseConsumedFlow become MutableSharedFlow<List<String>>. emitNewPurchase and emitConsumedProduct then emit purchase.products rather than the Purchase. Listeners only need to know which ids were affected. This keeps store receipt objects inside the data source. Every collector of these flows elsewhere in the project has to be updated to take a list of ids, and I still need to find them all. The existing buffer settings and the non-null assertions on the incoming purchase stay as they are.

For the shared instance I am adding a getInstance in the companion, marked @JvmStatic so Java callers can use it. It is double-checked and synchronized on the companion. It returns sInstance when set, and otherwise builds one and stores it. I still need to confirm that sInstance is declared in the companion as a nullable var, ideally @Volatile so the unsynchronized first read is sound. Later calls ignore their arguments, which is acceptable for an app-wide object but worth a comment-level awareness.

Edge cases include products whose details never arrive: the flows stay silent rather than failing. Ids added later through addProductFlows get an entry, and afterwards the lookups return a flow for them. A VND price goes through convertPriceVND as before. A billing-period code that convertBillingPeriod does not recognise keeps the yearly text the function starts with.

A test should pin down several things. getInstance returns the same object across calls. Both price lookups return null for an id never registered. Setting a ProductDetails value on a registered id makes the one-time flow emit its formatted price and the subscription flow emit the expected triple. A processed purchase reaches newPurchaseFlow collectors as its list of product ids.